Logging across the app goes through several different Logger classes imported from unrelated packages (logging, util, log, qf, mn). Call sites are inconsistent and harder to maintain. CacheUtils should use the single shared logger that the rest of the codebase is moving to, with no change in what gets logged.

CacheUtils logs failures in readFile and getFilteredHeaders with Logger.e from logging.Logger. That covers the read error, the two close errors for br and reader, and the header-filtering error. The same cleanup is happening in other files, some Java and some Kotlin, that import Logger from logging, util, log, qf or mn. The target is one class, log.Logger2. I switch the import and each Logger.e call to Logger2.e and keep the TAG and message strings as they are. Renaming the call sites is simpler than a typealias or a wrapper that keeps the old name, because Logger2 is the name every other call site uses.

I still need to check that Logger2 has an e(tag, message) overload callable from Kotlin with these arguments. I also need to confirm nothing else in this file references the old Logger. No behaviour changes, so the build compiling is the main check. A test would only need to confirm that readFile still logs through the new logger and returns its usual result on error.